In GameBase, the stage, phase and sub-phase setters and their helpers take one-letter parameters (st, p). So the Javadoc for setPhase says only "@param p", and subclasses overriding onSubPhaseChanged, isFirstPhase or isPhaseWithButton get no hint from the signature about what the integer means. I want these parameters to carry descriptive names that match the fields they set, so the API reads clearly in IDEs and docs. Behaviour must stay exactly the same: same field assignments, same reset order, and onPhaseChanged and onSubPhaseChanged still see the old values in the fields.

Right now setStage takes st, and setPhase, isFirstPhase, isPhaseWithButton, onSubPhaseChanged and setSubPhase all take p. The fields they touch are stage, phase and subPhase. The names are hard to read, and the Javadoc on setPhase documents a parameter called p. That tells a subclass author nothing, especially for overridable hooks like isPhaseWithButton, whose comment only explains in Japanese that it decides whether the pause button shows.

The plain fix is to name each parameter after the field it feeds: stage, phase, subPhase. That makes the parameters shadow the fields, so every assignment must go through this.stage, this.phase and this.subPhase. A bare phase = phase would silently do nothing. I could use a prefix like newPhase to avoid shadowing. But the setter convention in Java is to match the field name, and the code's own comments already say "phase" for both ideas. So I prefer field-matching names with explicit this. I'll update the @param tag to phase at the same time.

The subtle part is ordering. setPhase calls onPhaseChanged before assigning the field, and a comment says the phase field still holds the previous value inside it. Likewise setSubPhase calls onSubPhaseChanged before assigning subPhase. Inside setPhase, every use before the assignment must now mean the parameter. That covers isPhaseWithButton, isFirstPhase and onPhaseChanged, and with shadowing the bare name does resolve to the parameter, so that holds. The field reads in those hooks live in other methods and are unaffected. Overrides in subclasses keep working, because parameter names are not part of the signature. Their own parameter names still need a look for consistency, but nothing forces them to change.

A test should check a few things. After setStage, setPhase and setSubPhase, getStage and the phase and subPhase fields hold the new values. A subclass overriding onPhaseChanged and onSubPhaseChanged should see the old field value and the new argument during the callback. After setPhase, subPhase is 0, and frameCount is 0 after both setPhase and setSubPhase. Pause-button visibility for phase 2 with usePauseButton set should not change.